The image grab-and-move screen has to keep watching the view model's processing state now that the state is probably exposed in a different, flow-based form. The screen must still close as soon as processing turns true. Without this, the screen either stops building or never closes after processing starts.

Right now `setupObservation` calls `viewModel.processing.observe(this)` and calls `finish()` when the value is true. Other files are being changed at the same time, so `processing` is probably no longer the type that the `observe` extension from `com.garviria.util.android.ext` accepts. The call is then stale. The same util package has `launchCollectIn`, which takes the activity as its lifecycle owner and runs the same block. Switching to it keeps the logic and the lifecycle scoping as they are. Wrapping the value back into an observable type just for this screen would add a conversion layer and gain nothing.

There are a few edge cases. An initial false emission must do nothing. If processing is already true when collection starts, the screen should close right away. Repeated true values may call `finish()` more than once, which should be harmless. I still need to check whether `launchCollectIn` collects only while the activity is started or for the whole lifecycle. A test should show that a true emission finishes the activity and a false one does not.